ColorMixer pulls in a registry dependency just to build two static palettes when the class loads. Its mixing method does not need them. Loading the class should not depend on registry state, so the unused static palette setup should go away.

At the moment ColorMixer has a static initializer. It fills primaryPalette and secondaryPalette with the values of DefaultEntries.getPrimary() and DefaultEntries.getSecondary(), in opposite orders. That means the first time anything touches ColorMixer, the registry entries have to be resolvable. If DefaultEntries is not ready yet or throws, the class fails to initialise, even though the mixing method only needs Color2 inputs. As far as I can tell, nothing in this class reads either palette. Both fields are private, so no other class can reach them.

I could make the palettes lazy or move them somewhere else, but with no readers that just keeps dead code around. So I'll delete the two fields and the static block, along with the ValueList and DefaultEntries imports that only served them. The Color2 import stays. A test should confirm that ColorMixer loads and mixes colours without touching the registry, and that the mixing results are unchanged.